Pausing the game clock loses time. A countdown that runs for a while and is then paused reports the value it had before it started running, as if no time had passed. After a pause the countdown should keep exactly the time that ran up to that moment, so that a pause never hands the player free time.

In Stopwatch.pause the flag is set to paused first, and only afterwards is elapsed assigned from getElapsed(). Because getElapsed() returns the stored elapsed as soon as it sees paused, that assignment just copies the stale value. The time since lastTick is never folded in. The fix is to bring elapsed up to date while the clock still counts as running, and only then flip the flag. I also make start and getElapsed synchronized like pause. The inner synchronized (paused) locks on a Boolean object that gets replaced, so it does not reliably serialise updates. Locking the whole object does.

The test builds a countdown from 10000, resumes it, and busy-waits about 200 ms by wall clock. It then pauses and asserts that the value is at most 9800. That catches the lost interval without depending on exact timing. In the existing pause-and-resume setup I also wait for the canvas field "state" to equal 1 before showing the canvas again. That probably stops the game loop still running from racing the next steps.